The startup test for the older app checks that the main screen renders and saves a screenshot. It never checks what the title bar's button does. That button should recommend the app by sending its store page to the share sheet, and the test should confirm this so a regression is noticed.

The test in OlderAppStartTest draws the main screen's root view into a bitmap and writes older-app-main.png, and that is where it stops. The title bar button is supposed to recommend the app. It calls showStartupDialog on the main activity, which, judging by the name, probably did something else before. The current behaviour is to launch a chooser. Nothing checks that, so the share path could break without anyone noticing. No other code file changes here, so I am only covering existing behaviour.

I call showStartupDialog directly rather than clicking the view. That avoids looking up the button in the title bar layout. I then read Robolectric's nextStartedActivity from shadowOf(main). The test should pin two things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries EXTRA_TEXT ending in market://details?id=com.synotra.zenladex. I check endsWith because the text may begin with a recommendation sentence whose wording can change. The non-null assertions make a missing extra fail loudly.